If start() and then stop() are called on the Camera2 preview before the camera has finished opening, the camera is not released. The open completes later, and the preview then begins and keeps running with nobody to stop it, holding the camera device. Calling stop() right after start() should leave nothing behind: no picture on the view, no frames in the queue, and the camera freed. A later start() should work as usual. The preview's image reader should also be released on stop, and a frame file being saved should be closed even when the write fails.

Right now start() calls openCamera() and then startBackgroundThread(). The open is asynchronous, so onOpened runs later on the caller's looper. There it stores mCameraDevice and builds the preview session. stop() stops the background thread and calls closeCamera(). If onOpened has not run yet, closeCamera has no device to close. When onOpened runs afterward, it stores the device and starts a session for a preview that was already stopped. The same race exists in PreviewOnlyCamera2, so I am fixing both the same way.

I could try to cancel the pending open, but Camera2 has no call for that. Blocking stop() until onOpened arrives would not work either, because onOpened is posted to the same looper that stop() probably runs on. So I will record intent in a plain boolean, mStarted. start() sets it before openCamera(), and stop() clears it. At the top of onOpened, if mStarted is false, the callback closes the device it was handed and returns without storing it. Both start() and stop() set the flag and onOpened reads it, and onOpened runs on the looper that opened the camera. Because of that I don't see a need for volatile, though it is worth confirming that start and stop are always called from that looper. A quick stop-then-start still works: the second start sets the flag again before opening again. The stale onOpened from the first start would then see true, though, so that ordering still needs a look.

stop() should also close mPreviewImageReader and set it to null, so a later start builds a fresh reader and none is leaked. Separately, the frame-saving path closes its FileOutputStream only after a successful write. I will move the close into a finally block so a failing write does not leave the file open.

The test should construct both previews, call start() and stop() back to back, and drain the main looper. It should then assert that the view received no frames and the queue stayed empty. After that, the existing start/stop checks should still pass on the same objects.